Each test class that shows MainActivity has to remember to request the RealTabHost shadows itself. A class that forgets gets the default TabHost shadow, and MainActivity's tab listener then recurses without end. The shadows should apply to every test without any per-class annotation.

Right now StartTest, HomeTest, LoginTest and the UserTestCase base each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Without it, Robolectric's default TabHost shadow fires the tab-change listener even for the tab that is already current. MainActivity's listener reselects the user tab from inside that call, so the calls loop forever. Opting in class by class is fragile: any new test that reaches MainActivity can hang. I could fold the annotation into AppTestCase, but that still ties the fix to the inheritance chain. Registering the shadows in robolectric.properties puts them on every test the same way.

Once the global registration is in place I drop the annotation and its now-unused imports (Config, RealTabHost) from StartTest, HomeTest, LoginTest and UserTestCase. I also update the RealTabHost javadoc to describe the new setup. I still need to check whether any other test carries the same @Config. The existing tests that open MainActivity should still pass without the annotation, with no recursion.